Two tests in the firmware upgrade test class each repeat the same four steps to get ready. They sign in as "user-ota-14", create a home, add a plug "plug-ota-14" that the app reaches directly, and request the plug list. One test checks that such a device with no known version answers an error. The other checks that a device with no downloaded package is asked to download first. Because the setup is copied, the two can drift apart, and the tests read as plumbing rather than intent. The setup should live in one place, named for what it prepares, and both tests should behave exactly as they do now.

Today theCheckOfADirectlyConnectedDeviceWithNoKnownVersionAnswersAnError and aCheckOfADirectDeviceWithNoDownloadedPackageAsksToDownloadFirst open with the same four calls on the SmartProgram. They call login("user-ota-14") and cloud.addHome for a "Home". They call cloud.addDevice with "plug-ota-14", "Plug", "plug_pid" and the meta flag isSupportDirectlyDevice set to true. Last comes requestAsync on "yrcx://yrxtuya/gettuyalist" with category "plug". After that the two tests diverge. The first looks up AbsOTACheckService on main and records an error. The second builds an Activity and calls service.check.

I'll pull those four calls into one private helper in the test class. I'll make it an extension on SmartProgram so each test can call it on p, which keeps the use { p -> ... } shape. Inside the helper, login, cloud and requestAsync then resolve on the receiver. The class already has helpers in this style, such as the one that adds a Firmware to cloud.firmwares. I'll give the new helper a KDoc line saying that no firmware is registered for the plug. That matters because both tests depend on that absence.

I'll keep the user id, device id and meta flag exactly as they are now, because both tests still refer to "plug-ota-14" by name afterwards. I'll also make the helper return nothing. Neither test uses the home object after setup, so nothing it creates needs to come back to the caller. The helper doesn't wait on anything the inline calls didn't already wait on. The order of calls stays the same, so the tests should still pass unchanged. There's nothing new to pin down, since the behaviour under test does not move. The check is simply that both tests still pass after the extraction.